Several identifiers in the ad statistics code are misspelled or meaningless. The `countPlacement` parameter is called `preams`, and a local holding the CTR display threshold is `showAdCout`. These names make the placement counting and CTR checks harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In `AdStatsManager`, `countPlacement` takes a string called `preams` and binds it as the only argument to `placementCountQuery`. It probably carries the ad type, so `adType` is the honest name. In the risk check, `showAdCout` holds `riskIndicator.getCtrDisplayCount()`. That value is compared against `currentDisplay`, and clicks are counted only when it and `thresholdCtr` are both positive and `currentDisplay >= showAdCout`. The fix is a plain spelling correction to `showAdCount`.

Both names are local: one is a private method parameter, the other a method-local variable. No caller signature or query text changes, and the condition keeps exactly the same comparisons. I'm doing this alongside the same kind of renames elsewhere, like `payTpye`, `statrTimes`, `returnDara` and the `str`/`map`/`param1` setter and accessor parameters. The aim is one consistent naming pass, not a behaviour change. A test adds nothing beyond confirming the code compiles and the existing CTR threshold behaviour is unchanged.